When the circle feed loads a circle's members, it relies only on the cached circle on the device. If that cached load fails, or the circle is not cached, the feed ends up with no members. It should then fall back to fetching the circle's entry from the backend, so the member count still appears.

Today ActionDispatcher inherits continueWith from ThrowingFunction, so as a task continuation every id goes through apply3. Id 18 in apply3 is the representative mapper. The circle feed presenter now holds a CircleConfigRepository. Its source loads members cached first with loadCircle(circleId, true), and that gives null when the circle is not in the store's index or table. The presenter chains dispatcher 18 with the repository as first and the circle id as second. Without an override, that chain would run the mapper instead of a fallback.

I override continueWith only for id 18 when first is a CircleConfigRepository, and leave every other case on the super path, so the mapper's behaviour stays as it is. A non-faulted task with a non-null result is returned unchanged, keeping the cached circle. A faulted task or a null result instead returns source.loadCircle(circleId, false). That call hits fetchCircleEntries and can itself give null if the backend lacks the circle. Tests should cover a cached hit passing through, a null or faulted cached load triggering exactly one remote load, and other ids or first types still reaching apply3.